The navigation directions classes hard-code raw numeric action IDs in getActionId and hashCode. Those integers only match the generated resource IDs by coincidence and can silently drift whenever resources are regenerated. The result is wrong navigation and broken equality. They should follow the app's actual resource IDs.

Right now ToAccountLinkFragmentDirections returns the literal 2131429344 from getActionId and adds the same literal in hashCode. A comment there already warns that toString repeats it too. The number is a snapshot of a generated resource ID. Any change to the resource table can renumber IDs, and then these classes point at the wrong action with no compile error. I could add a shared constants holder, but the generated R class already is that holder. So I'll import bet.thescore.android.R and use R.id.toAccountLinkFragment in both places. That keeps one source of truth and lets the compiler catch a renamed or removed action.

The sibling directions classes (search, web, account, referral, marketplace and others) have the same pattern and need the same treatment. I still need to look at each toString, since the comments say the ID appears there as well. The hashCode comments quote fixed numbers and will go stale, so I'll reword them. A test should check that getActionId equals the R.id value. It should also check that hashCode with a null config equals 31 times 31 plus that ID.